The configurator host interface has been reworked, and the action that removes parts, along with the other configurator actions, still reaches the project controller and presenter through accessors the host no longer offers. These call sites need to move to the host's current accessors so the module builds again, with part removal behaving exactly as it does today.

Right now RemovePartsAction takes its ProjectController from host.projectController. It then calls handlePartAction for the part taken from callback.removing, which throws if that data holds no part. After that it runs RefreshAfterChange through host.presentation and removes the saved model via MaskSaver. The host now exposes the controller as projectState and the presenter through getPresenter(), so these old reads no longer resolve. The fix is a straight rename. I keep the local variable typed as ProjectController so the rest of the method stays as it is. I call getPresenter() twice, once to run the action and once as its argument, which matches what ModelLoadedAction does with the same refresh. I still need to check that both calls return the same presenter.

The sibling actions need the same rename: ModelLoadedAction, CancelLoadingAction, OpenAccessoryChooser, Load3dAction, BannerRecapRefresh and PartsLoadAction. ArStateController also switches from AppController.instance() to instance!!. A test should check that removing a part still triggers handlePartAction, a single refresh and the model removal, in that order.